The game and UI state can be reached under two names, `Main.g` and its alias `Main.game`. Screens mix them freely. The chat screen uses `Main.g` for screen size, held keys, overlays and the unread badge. Other screens read `Main.game.width` and `height`. The logged-in account is reached through yet another short name. The result is hard to read and easy to get wrong. The wanted outcome is one readable name for the game state and one for the session player, used the same way everywhere. The chat screen should behave exactly as it does now.

Today `ChatScreen` reaches the shared game state through `Main.g`. `openPanel` removes `Main.g.unreadBadge` from `Main.g.overlays` and zeroes its `unreadCount`. The input field's y and width come from `Main.g.screenHeight` and `Main.g.screenWidth`. The thread list and its clip rectangle are sized from the same two fields. `handleKeys` polls `Main.g.keyHeld[2]` and `Main.g.keyHeld[8]`. When a message is sent, the local echo prefixes `Main.m.account.name`. None of this is wrong in behaviour; the problem is that the same state has two names. `Main.game` is currently just a subclass of `g` that exists as another name. Other screens such as `FriendListPanel` and `RoomSelectScreen` read `Main.game.width` and `height` instead of the `screenWidth`/`screenHeight` pair.

I am making `Main.game` the one real holder of this state: screen size and centre, key latches, current screen and dialog, overlays, the unread badge and so on. Every caller then has to move to it. In `ChatScreen` that means each `Main.g` reference becomes `Main.game`, with the same field names: `screenWidth`, `screenHeight`, `keyHeld`, `overlays`, `unreadBadge`. The account name moves to `Main.session.player.name`, so the session holder also reads as what it is.

I could have kept `g` as the base and `game` as a thin alias, as the code does now. That still leaves two spellings, and readers still have to know they are the same class. I could also have renamed only in the screens that already say `Main.game`, but then `ChatScreen` would keep the cryptic name. Folding everything into `game` and updating each call site removes the ambiguity rather than documenting it. The arithmetic stays untouched:
- the `marginX << 1` and `marginY << 1` insets,
- the 49-pixel reserve for the input line, with 20 given back when `selectedIndex == 0`,
- the `- 7` and `- 10` offsets on the input field,
- the 40-character limit.

This keeps the layout identical. The other screens need the same pass, and there it is more than a prefix swap. They read `width` and `height`, which must become `screenWidth` and `screenHeight`, and `RoomSelectScreen` also draws through `Main.game.world` rather than `background`. Anything else still naming `Main.g` or `Main.m` needs a look, because once the old names go it will no longer compile. The `CalraRel.classLoaded` call in the new `game` class still passes `"Main.g"`. I'll leave that string alone for now, but it probably deserves a check later.

A test should confirm three things in the chat screen.
- Sending a message appends the player's name, then ": ", then the text to the thread.
- Opening a panel removes the badge from the overlays and resets its count to zero.
- Holding key 2 or 8 still scrolls the selected thread and marks it dirty.

On a fixed screen size, the input field's position and the clip height should match the current values for both the inbox and a normal thread.